The download helper that fetches update APKs and certificate PDFs calls the file-downloader library through single-letter names (`l`, `v`, `a`, `d`, `h`) whose meaning is unclear. Its callers, such as the update helper, the launch screen and the certificate fragment, are moving to the library's readable listener and task types, so the helper's signatures need to match them.

The helper should be written against the readable download API. Where downloaded files are placed should come from the device-info config. Behaviour must not change: same target paths, retry count, listener wiring and request headers.

Today `downloadApk` and `downloadPdf` take a listener typed `l` and build each request through a chain like `v.a().a(url).a(path).d(2).a(listener).h()`. The PDF variant also calls `.a(name, value)` for each header. Those single-letter calls are unclear, and nothing in the helper says what each step does. The target directory comes from `AppConfig.getFileDir()`. The APK is named after `versionBean.md5Signature` with ".apk", and the PDF is named after `key` with ".pdf".

The need comes from the callers. `FragmentCertifySucc` already passes a `FileDownloadListener` to `downloadPdf`. `UpdateHelper` and `LaunchAct` are moving their anonymous listeners to `FileDownloadListener`, with `warn`, `pending`, `progress`, `paused`, `completed` and `error` overrides. That only works if `ApkDownloader` accepts `FileDownloadListener` in both methods. So I type both parameters that way and spell the chain with the readable calls. The URL goes to `FileDownloader.getImpl().create(url)`, then `setPath`, `setAutoRetryTimes(2)`, `setListener`, one `addHeader` per header, and `start`. The same six headers, User-Agent, XToken, SESSION, Cookie, XDevice and XNetwork, keep their values and their order.

For the directory I switch to `DeviceInfo.getFileDir()`, which `UpdateHelper` also uses for its existence check, its delete and its completed path. That keeps its delete, download and checksum steps on one directory. `LaunchAct` still deletes and resolves the finished APK through `AppConfig.getFileDir()`. Unless both methods return the same directory, which I still need to check, its completed handler would look in the wrong place. That needs a look before this goes in. Once no code in this file uses the `AppConfig` import, I drop it.

Edge cases: `FragmentCertifySucc` loads `pdfPath + ".pdf"` on completion, so the PDF path must stay `getFileDir() + key + ".pdf"` with no extra separator. A test should pin down, for each method, the resolved path, the retry count of 2, that the listener given is the one called back, and for the PDF the header names and values. It should also check that `task.getFilename()` in the completed callbacks resolves to the md5-named APK.